The theme details screen has no test for its download-and-apply flow, because there is no real, valid theme package served with a matching checksum. Tests in other packages should be able to reuse the existing theme test fixture to build such a package.

ThemeFiles is a package-private test fixture. It builds a theme zip with aapt, holding a ThemeManifest.xml, icon parts, a dialer icon and a wallpaper. Its buildTheme(File) and PACKAGE are only reachable from inside the com.ralsadex.hawk.ts.sdk package. I want ThemeDetailsActivityTest in com.ralsadex.tw.client to serve a real package from a LocalServer. Its detail JSON should name ThemeFiles.PACKAGE and carry the MD5 of the built zip, so that download and apply can actually run. For that, the class, PACKAGE and the one-argument buildTheme need to be public. I keep BACKGROUND, FOREGROUND, DIALER, SIZE and the mask-taking overload package-private, since the client test needs none of them.

Copying the fixture into the client module would duplicate the aapt build. Making it public is smaller, though the sdk test classes probably need to be visible to the client's test classpath, and that still needs a look. Reads now happen on workers while the main looper runs the storage listeners. StorageCache's wait can miss a notify that fires first, so it should loop on an empty results list, and errors should add null.